The preferred content language sent with the layout request is worked out in the preferences class by walking the stored config's language list itself. This duplicates selection logic that the config layer already owns, so the two can drift apart. The request should use the config layer's notion of which content languages are selected, and still send nothing when none are chosen.

Today getPreferredLanguage reads getConfig(), loops over its Lang entries and keeps each code where getSelected() is true and the code is non-null and non-empty. It then comma-joins the result, or returns null when the list is empty. That filter is a second copy of "which content languages are selected". ConfigManager already exposes getSelectedContentLang(), so I'll call ConfigManager.Companion.get().getSelectedContentLang() and keep only the empty check and the join. Routing through the manager means the layout request follows whatever config the app currently holds, not a separate parse of stored prefs. It also lets me drop the Lang import.

I still need to check that getSelectedContentLang never returns null and that it filters blank codes the way the loop did. Otherwise the empty check could throw, or a stray comma could reach the request. The onboarding test should confirm that ticking Hindi and Punjabi and unticking English leaves Home's New Releases and its See all showing only Hindi and Punjabi songs.